When the sidebar style is not full screen, widgets in the side menu, such as the calendar, are sized wider than the strip the desktop leaves free, so they get clipped or misfit. They should measure exactly to the visible menu width.

SlidingMenu's onLayout lays out mBehind at a width that leaves mBehindOffset for the desktop. Measurement, though, is left to the default FrameLayout pass, which probably measures the behind view against the full width. Children such as CalendarWidget then report and build themselves for a width they never get. I want to override onMeasure so that after the normal pass I re-measure mBehind with an EXACTLY spec of the measured width minus mBehindOffset. I clamp that at zero so a large offset can't produce a negative spec, and I use the measured height exactly. Fixing the measure step keeps layout and measurement in agreement. Patching each widget separately would not.

In the test, I set pref_sidebar_style to something other than full screen before starting, so the offset actually applies. After the menu shows, I assert that the calendar's width equals the sliding menu's width minus the slidingmenu_offset dimension. The rest of the calendar checks stay as they are.